Null-safe equality checks across the app go through a project-local CommonKt.areEqual helper. The standard Kotlin runtime already supplies the same check. Wanted: every call site, starting with ModifierNode's update, uses that standard equality so the duplicate project helper can go away without changing behaviour.

In ModifierNode's update, the unchanged flag goes false when the nullness of leading, middle or trailing differs, when enabled differs, or when the style no longer equals the stored style. That last comparison calls CommonKt.areEqual. It is probably just a null-safe equals, the same as kotlin.jvm.internal.Intrinsics.areEqual. I swap in Intrinsics.areEqual and import it. The condition's meaning stays the same: style equality still counts, and replacing one non-null lambda with another still leaves unchanged true. Keeping a second copy of the helper would leave two sources of truth. Inlining the null checks at each site would be noisier and easier to get wrong.

The same swap is needed in the other files that call CommonKt.areEqual, such as ShareLambda, ScreenKt, PinSyncNode, PinDetailComposable and DefaultFontFamilyResolver. Each needs its own import. Any remaining callers still need a grep before the helper can be deleted. A test should check that an equal but distinct style, or a different non-null lambda, leaves U0 untriggered, while a changed style or enabled triggers it.